Tapping the state picker in the tax summary should open state selection, but the click handler is a generic click action that probably does not hand the chosen state back through onStateSelected. Users need the picker to update the selected state correctly.

In TaxSummaryContent the state picker remembers a click object across recompositions. It builds it once from onStateSelected and the tag 12, and then passes it to WidgetsKt.PickerField as a Function0. Right now that object is app.ui.ClickAction. That type is generic and probably dispatches on the integer tag for a different purpose, so the state callback is likely never driven with a state value. I plan to swap it for app.zenrono.ui.StateValueSupplier, which is built from the same holder and the same tag. The remember-once logic stays as it is, and so does its comment, since the holder is still captured on first composition.

Touching only the construction site keeps the change small. I don't want to rewrite the picker wiring. StateValueSupplier must implement Function0, or the cast fails at runtime. I still need to check how it uses tag 12. I should also look for other places that construct ClickAction with this tag, because they may need the same swap. A test should tap the picker and assert that onStateSelected is called with a state value.